The flow feed's Epoxy controller no longer builds against the current feed item views and click handlers. It still calls Java-style getters such as getStoryModel(), getRecipe() and getBanner2(). It also relies on lowercase helper functions to create listeners, and it uses builder method names that the generated models no longer have. I want the controller to compile and wire every feed item (recipe video, charts, title, story album, share, note, story, member prompt) to its current handler. Video visibility handling and click behaviour must stay exactly as they are, because the home feed and category tabs depend on them.

The controller drives video playback from visibility callbacks. A story with an empty squareVideoUrl is ignored. A story or recipe at 100 percent visible height claims playback through setPlayingVideoId, and a banner claims it at 99 or more. At exactly 0, an item that still holds the playing id hands it back as "dont_play", and its video is stopped either way. All of that reads ids and names through getStoryModel(), getRecipe() and getBanner2(). The build step wires click handlers through factory functions like recipeClickListener, storyClickListener and memberPromptClickListener.

Those accessors and factories no longer match the types they point at. The story view, recipe view and banner view model now expose plain Kotlin properties: model, recipe and banner. The click actions are now classes that implement (View?) -> Unit: PlayVideoClick, OpenStoryClick, NoteClick, OpenPrimeClick and the rest. DiggCheckListener is a SpringTextView.OnCheckListener that takes the fragment and a position. So I switch each read to property access and construct the action classes directly, instead of keeping lowercase wrapper functions around just to call a constructor. Each wrapper would only add a layer that has to track the constructor signatures by hand, and those signatures are exactly what drifted. I pass the action into createOnClickListener as the named argument runnable, so it is clear which parameter receives it. That function's signature probably has other parameters, and I still need to check it.

Two constructor shapes need care. DiggNoteClick now takes the item position, so I pass the finalPosition that is already captured for the note. NoteClick takes only the fragment and the feed, so the position is dropped there. The text-expand listener also takes finalPosition, through DiggCheckListener. I have to confirm these constructors against their definitions rather than assume the old argument order carries over.

Several generated model builders changed names. ChartsListView_ uses setModelKey for its id and charts for its data. ShareView_ exposes its click attribute as setOnClickListener2, and StoryView_ exposes it as setOnClickListener4. The numbering is unclear to me, but those are the names the generated models provide, probably to avoid clashing with View's own setter, so I use them as they are. For TitleView_ and StoryAlbumListView_ I set the id inside apply rather than chaining off id(). That way the following setTitleData and setAlbum calls still run on the concrete model type, which I suspect id() no longer returns. Everything else in the per-item wiring stays as it is: the view model hand-offs, the onTitleBound callback and the visibility listener on StoryView_.

The visibility logic must not change at all. The empty-URL guard stays on stories only. The thresholds of 100 and 99 stay where they are, as do the exact-zero check and the "dont_play" marker. The log messages keep the same text; only the way the name is read changes. Beyond this controller, the callers of isFeed, the tracking calls and the view model renames touch other files, and I will check those files compile together.

A test should pin down three things. First, a fully visible story or recipe sets its id as playing, and a banner does so at 99. Second, an item going to 0 clears the playing id only if it held it, and always stops its video. Third, a story with an empty squareVideoUrl changes nothing. On the click side, a note digg should reach DiggNoteClick with the note's position, and a note tap should reach NoteClick. The story, recipe and prime clicks should still open their screens through createOnClickListener.